The SKU floating layer is made of several panels (base, extend, rate), and each panel tells the host how to navigate through a shared show listener. Today each panel uses its own vocabulary for the same actions: the extend panel calls onBack and onFinish, the rate panel calls onShow, and the base panel calls showPropertyLayer, showRateLayer and dismiss. The navigation callbacks should share one consistent naming, with one name per action across all panels, so hosts implement a single clear contract and panels cannot drift apart.

Right now the listener the panels share has names that overlap in meaning. In the extend panel, going back to the main layer calls onBack. That happens when mShowType is 2 on the return button, on the confirm path, and in the hide path that also fires mSkuStatisticsHelper.onHide. Closing the whole layer calls onFinish: on the close button, after setResult on the activity, and after add-to-cart when isAddCartSucceed is true or the error is not "showInvalidGoodsDialog". The base panel does the same close with dismiss, and the rate panel goes back with onShow. So one action has two names, and the name alone does not tell you which panel is the target.

I'm choosing a destination-based naming: onShowBase, onShowExtend, onShowRate, and onClose for the shared close. The alternative is keeping onBack and onFinish and just pointing the other panels at them. I'm not doing that because "back" only means something relative to the current panel, while onShowBase says where you end up. Every call site keeps its guards, its statistics events and its tracking (the trackClick with id "486" stays where it is). Only the method invoked changes, so behavior should not move.

The listener interface itself has to be renamed. So does every host that implements it, probably the dialog or activity that switches panels, and any other callers. The old names should go away completely rather than staying as aliases, so the compiler catches any call site I miss. A test should check that for each panel, back, close and layer-switch actions reach the matching host callback. It should also check that the add-to-cart close condition still holds.